When a track or playlist unit in a list is long-pressed, the long press is reported as not consumed, so a normal click fires on top of the long-click action. Also, items that become non-clickable keep their old long-press and detail tap handlers. A long press should trigger only its own action, and non-clickable items should not respond to taps or long presses.

Right now `handleItemLongClick` calls `item.listener.longClick(item)` and then returns false. Android reads that as the long press not being handled, so the view probably goes on to its regular click handling once the finger lifts, and the user gets both behaviours from one gesture. Returning true marks the long press as consumed. That is the right fix here because the listener has already done its work. The comment above the method needs updating to match. The alternative of guarding inside the click handler would be more fragile.

Separately, the else branch that runs when an item should not be clickable only clears `clickView`'s click listener. Because holders are recycled, a long-click listener and a click listener on `detail` left over from an earlier bind can still fire. I will clear both, null-checking `detail` since it may be absent. A test should check that a long press invokes only `longClick` and not the click callback. It should also check that a holder rebound from clickable to non-clickable ignores taps and long presses on both `clickView` and `detail`.